SimpleSuggestionService keeps the files folder in a static field, so building a second service with a different folder silently redirects the first one's folder too. Indexing the dictionary also opens a second, separate spell checker on an index the service already holds open. Each service should own its folder, and indexing should use the open checker.

Right now the constructor writes the folder into the static `filesFolder`, so every instance shares whatever folder was passed last. The static `indexDictionary()` then builds a fresh `SpellChecker` over `filesFolder + "SpellIndex"` and closes it, even though a constructed service already holds its own `spellChecker` open on that same directory. Having two checkers on one index is wasteful, and it probably risks the existing instance not seeing the new words, or the two conflicting. I make `filesFolder` a final instance field. I keep `indexDictionary()` static so callers need no change, but have it remember the most recently constructed service and index into that service's existing `spellChecker` and folder.

Edge cases: calling `indexDictionary()` before any service is built will now fail on a null reference, where it used to resolve to a "null…" path. I no longer close anything there, because the checker belongs to the service. A test should build a service, index it, and check that `getSuggestions` on that same instance returns dictionary words. It should also check that constructing a second service leaves the first one's folder alone.